When creating an event, tapping the activity type that is already selected cancels a cover image upload that is still in progress, even though nothing changes. Re-tapping the current type should leave the upload alone. Only choosing a different type should discard it.

Right now `onTypeSelected` sets `uploadCancelled = true` whenever `uploadState` is `UPLOADING`. Only after that does it hide the keyboard and return early if `selectedType == item`. The comment even says the flag is set before the equality check on purpose. So a tap on the already-chosen type changes nothing else, but it still throws away the user's custom cover upload. That is the bug. Cancelling only makes sense when the type really changes, because only then does `coverPath` get cleared and the type's image replace the custom cover.

The fix is to put the keyboard hiding and the early return first, and then mark the cancellation. I also need to rewrite the comment so it says the check comes after the equality test. Hiding the keyboard should still happen on every tap, so it stays above the return. I'm leaving alone how the upload's completion path reads `uploadCancelled`. Tests should check two cases during an upload. Re-tapping the same type must keep the flag false and the upload's result. Tapping a different type must set it and clear the cover.